The family doctor plugin's presenters still extend the BasePresenter from core.lib.app.ui.mvp and reach their views through its d() accessor. The project is moving onto the com.ylz.ehui MVP base, so these presenters need to build against that base and reach their views through its accessor. Callbacks must behave exactly as they do now.

SignSubmitPresenter extends core.lib.app.ui.mvp.presenter.BasePresenter<SignSubmitView> and calls d() for everything on the view. It checks resultEntity.getParam(): if that is null, the respMsg goes to onError. Otherwise it calls showSubmitResult. A Throwable sends getMessage() to onError, and that message may be null. After subscribe(), the Disposable goes to bind2Lifecycle. The ehui BasePresenter exposes the view as getView(), so this presenter has to switch its import and every d() call. I am only renaming the accessor. The null-param check stays, as do the null-message path and the moment the Disposable is bound after subscribe().

Other presenters need the same edit: CitySummary, Action, SignProtocol, TeamHospital, SignInfo and DoctorSummary. Their comments that mention d() get updated too. Other presenters that still import the old base probably exist elsewhere and need a search. I also still need to confirm that getView() returns the typed view, the way d() did. A test should check that a null param routes respMsg to onError and never calls showSubmitResult. It should also check that a null throwable message still reaches onError.